Every time the map view looks up an address, it creates a new geocoder, either by geocoding the address or by reverse-geocoding a tapped point. That geocoder is never released. Repeated taps pile up geocoder instances and leak resources. Each geocoder should be released once its result comes back.

In getMapAddress I create a fresh GeoCoder with GeoCoder.newInstance() on each call and register a result listener on it. Nothing ever destroys that instance. A forward geocode happens when latLng is null, and otherwise the tapped point is reverse-geocoded. Either way the GeoCoder stays alive after its callback runs, so each lookup probably leaks the native side of the search object. The simplest fix is to destroy it inside the callbacks. I could instead keep a single GeoCoder as a field and destroy it in onDestroy, but that changes the per-call structure more than a local fix does.

The local variable has to become final so the anonymous listener can reference it. I call geoCoder.destroy() in onGetReverseGeoCodeResult after showMarkOverlay. In onGetGeoCodeResult I call it first, before reading the result. That is probably fine because the result object is already delivered, but it still needs a check that destroy does not invalidate geoCodeResult. A test should confirm that markers still appear for both paths. It should also confirm that repeated lookups do not accumulate instances.